The plot and statistics test sets up the app its own way. It opens its own database access, writes the height preference inside the record-entering helper, and in the British-units case writes the units preference by hand before launching. The records test already does the same setup independently, so the two can drift apart, and each new screen test would need yet another copy. The plot and statistics test should start the app the same way the records test does: a 180 cm user, units chosen explicitly per test, and records stored through the same data layer. Every existing assertion must still pass.

Right now `PlotAndStatisticsTest` runs under `RobolectricTestRunner` on its own. `enterRecordsOverSeveralWeeks` is static. It builds a `DatabaseHelper` and `BodyWeightDao` from the application, computes its own noon, stores the records, and then writes `userHeight` "180" and `userHeightWasSet` into the default shared preferences. `startOnPage` builds `MainActivity`, flips the `ViewPager` to the page and idles the main looper. `plotModel` takes the activity as a parameter. The British test writes `measurementUnits` as 1 by hand before starting. `text` is a private static helper at the bottom, and the statistics test has to cast to `MainActivity` to reach the action bar.

`RecordsTest` has grown the same scaffolding: a `NOON` constant, a dao field, an activity field, `start(UnitsEnum)` that writes height, height-set and units, plus `idle`, `screen`, `menu` and `text`. I am moving that into an abstract `StartedApp` base that carries the `@RunWith`, and both tests will extend it. I prefer a base class to a JUnit rule or a static utility class. The tests read the `activity` field and the `dao` all over the place, and inherited protected fields keep those calls short. A rule would force every call through a rule instance. The `text` helper leaves both test classes, so the base has to provide it too; I still need to confirm the base declares it with a compatible signature.

In this test, the record helper becomes an instance method that uses the inherited `dao` and `NOON`. It stops touching preferences, because `start(units)` always writes height 180 and the units. `startOnPage` takes a `UnitsEnum`, calls `start(units)`, sets the pager page and idles. It no longer returns anything, because the activity now lives in the field, which also means `plotModel()` needs no parameter. Since the field is typed `MainActivity`, `getSupportActionBar()` works without the cast.

There are edge cases to check. The empty-data test used to launch with no height written at all, and now it launches with 180 cm set. That should not matter for the empty hint, but I will check that this test does not depend on the first-run height prompt. Metric was previously implied by the default, and now `UnitsEnum.METRIC` is passed explicitly. The British test relied on the raw id 1, and now `BRITISH_IMPERIAL.getId()` supplies it; the two should agree, but I want the pound and stone assertions to prove it. The hint test starts page 1 a second time. That now replaces the `activity` field, which is fine because the hint count is read from dialogs rather than from the old activity. The noon used for records also changes, from one computed per call to a constant computed once per class load, so I should make sure none of the day-offset expectations shift near midnight.

Nothing in the production code changes. What changes is the imports: the Looper, PreferenceManager, Robolectric, RuntimeEnvironment, RunWith, Activity, dao and `MainActivity` imports drop out here, and `UnitsEnum` and `StartedApp` come in. `TextView` stays imported only if something still uses it, which is worth a compile check. `RecordsTest` loses its own copies in the same move.

The tests should pin down behaviour that stays the same. The week plot still has three points. The British plot still shows 185.19 lb for 84 kg, and the scale label still reads "13:0" at 182. The week card still shows its BMI of 25.31, and the quarter average is still "83.57 kg" with the difference row gone. The title is still the statistics string, and the hint dialog appears only once across two launches. If all of these hold against the shared setup, the base class has reproduced the old setup faithfully.